Editing selected records as FDS text ("Edit Selected...") puts brand-new objects in place of the old ones. Anything that pointed at the old objects, such as the selection or other records that use a surface, is left holding stale objects. Several other problems in the same area need fixing too:

- Pasting goes ahead even when the model is write-protected.
- Parser warnings on text the user typed or pasted are dropped without a word.
- Text that yields no records fails silently.
- Deleting a surface does not pick up kept raw records that name it through SURF_ID.

Edits should keep the identity of the records they change, undo cleanly, and tell the user about mistakes.

Today `editText` renders the old records, lets the user edit them, reads the text back through `readRecords`, and then runs a `Task` whose `run` swaps `old` out for `now` and whose `undo` swaps them back. Every edited record therefore becomes a different object. A surface edited this way is no longer the `Surface` that obstructions, the selection or layered descriptions refer to. Those references keep pointing at a detached object, and a later edit of one of them goes nowhere.

I want the edited old object to survive and take on the new contents. I pair read records with old ones in two passes: first same class and same name, then any remaining one of the same class. Only the leftovers on each side get swapped, in the `gone` and `in` lists.

For a pair, I copy every non-static field of the new record into the old one by reflection, walking up to `Object`. The same helper returns the previous values so that `undo` can put them back. I considered per-class copy methods, but there are many record types and the reflective copy covers them all without touching each class. The copy is shallow. That is acceptable because the new object is thrown away and only the old one stays in the model.

After each copy I fire `EVT_CHANGED` on the container so views refresh. `run` clears `d_before` first, so a redo does not accumulate stale snapshots. `undo` restores the fields before swapping the leftovers back, which mirrors the order in `run`.

The pairing has edge cases:

- I match on exact `getClass()`, not `instanceof`, so a subclass never absorbs a sibling's fields.
- I remove from `gone` and `in` by identity, because `equals` on records may be overridden.
- Mutating `gone` inside its own for-each is fine only because I break immediately afterwards. The outer loop iterates a copy of `in`.
- A renamed record still pairs through the class-only pass and keeps its new name, since the name is just another field.

On the input side, `readRecords` should show the parser's warnings in a dialog instead of discarding them. In the edit loop, text that is non-empty but produces no records should trigger a "No records for %s were read." message, and the loop should continue rather than silently accepting nothing.

`PASTE` should first check `writable(mod)`, so a protected model gets the usual refusal rather than a silent paste. The existing protect-then-paste test will now need to dismiss that dialog.

In the dependents search, I add kept records whose "SURF_ID" value names a `Surface` among the objects. Raw kept lines refer to surfaces only by name, so `withDependencies` never sees that link and deleting a surface would strand those lines.

Alongside this, the surface manager stops insisting on unique names and `ModelParser` puts a fresh `Surface` instead of reusing the existing one. A pasted surface can then replace one of the same name after the usual question. `DeviceParser` also has to find a spray model's particle even when it is not in the particle list.

A test should pin down several things:

- After "Edit Selected" on a surface, the selection still holds that same `Surface`.
- Undo clears the edited field on that same object.
- A later material edit still reaches the surface's layer material.
- Pasting a same-named surface and answering Yes yields a different object.
- Deleting a surface empties the selection.
- Paste into a protected model shows a dialog.